The supervise class screen has no way to fetch the WeChat consultant jump configured for it and follow it. Sibling screens such as self-study classes and public classes are gaining this, so the supervise screen should get it too. It should ask for its own scene and surface any failure the way its other errors do.

Today SupervisePresenter only loads supervise-class data through ExpApiFactory. On failure it calls handleSuperviseError, which passes the throwable's message to mView.showError. Nothing here asks the backend for a WeChat consultant configuration. So a view that wants to send the user to a consultant for a given place in the app has no presenter call to use. I'll add a public method that takes the scene string and calls BaseApiFactory.requestWxConfig(scene). On success it hands the result to WxConfigUtils.saveWxConfigAutoJump. The subscription goes through addDisposable, like the existing one, so it is disposed with the presenter.

I could write a separate error handler. Instead I'll reuse handleSuperviseError, so a failed request shows up the same way as a failed class load. This keeps the method shaped like the sibling presenters' versions. Whether the contract interface should declare the method probably needs a look. A test should check two things: the scene passed in reaches requestWxConfig unchanged, and an error ends in showError with the throwable's message.